The toggle and date-picker listeners on the orders order-and-filter screen use meaningless names. Constructor and callback parameters are called paramOrdersOrderAndFilterScreen, paramCompoundButton, paramBoolean and paramInt1–3, and locals are called localEnumeration and localSimpleDateFormat. This makes the commodities "All" toggle and its siblings hard to read and review. The wanted outcome is descriptive parameter and local names throughout these listeners, consistent across all of them, with behaviour left exactly as it is.

Today CommoditiesAllToggleListener stores the screen from a parameter named paramOrdersOrderAndFilterScreen. In onCheckedChanged it passes paramBoolean to filterData.setAllCommodities. When the flag is true it hides periodRow with visibility 8 and sets periodLabel to "Chosen Commodities : All". When it is false it shows the row and starts the label with "Chosen Commodities : ". It then walks localEnumeration over the keys of getCommodities(), looks each key up again, and appends its value, comma separated. The logic is fine. The names just say nothing.

I am renaming only. The callback parameters become buttonView and isChecked, and the date callback parameters become year, month and dayOfMonth. The constructor parameter becomes screen, which matches the field and keeps working through the explicit this.screen assignment. The enumeration becomes keys. I am deliberately not touching the pairing of the commodities listener with periodRow/periodLabel, the int visibility literals, or the repeated getCommodities() lookup. Changing any of those would turn a rename into a behaviour change, and it would need its own review. The same renames go into the clients, status, categories, period and end-date listeners so the set stays uniform. In EndDateSetListener, localSimpleDateFormat becomes dateFormat everywhere it is used, including the from-date button text later in the method.

A test should pin that toggling on calls setAllCommodities(true), hides the row and shows the "All" label. It should also pin that toggling off with two commodities yields "Chosen Commodities : " followed by both values, comma separated. The empty-map case should leave just the prefix. Compiling is the main check, since a missed reference to localEnumeration would fail the build.